The adapter behind the drawer's search results and recents grid is called AppDrawerAdapter3. The name tells a reader nothing about what the class does, and the "3" suggests there are other versions. It should be renamed to something that describes its job, so that the drawer code is easier to read and maintain.

DrawerController has two fields, recentsAdapter and searchAdapter, both typed as AppDrawerAdapter3. It creates one instance in the search setup, on a 4-column grid, and another in the recents setup, on a 5-column grid. The adapter inflates app_drawer_item and holds a list that stays empty until setApps is called. Its class comment and that behaviour say its purpose is to show apps the user can launch, so I am renaming the class to AppLaunchAdapter. I prefer a descriptive name to keeping the numeric suffix or adding yet another numbered variant.

This is a pure rename, and no behaviour should change. The class file moves to the new name. Its inner AppViewHolder references and its constructor follow the rename. In this controller, the two field types and the two constructor calls are updated. Other references to the old name elsewhere in the project probably exist and still need a search, including imports and any tooling that keeps classes by name. A build passing, plus the search and recents grids still showing and launching apps, is what matters to check.